The redeem screen's view model exposes its voucher and redeemed-id streams under unclear names. "allVoucherList" actually carries a page to append, not the full list. The activity should observe clearly named, read-only state, so the screen cannot push values back and refresh versus load-more is obvious.

Right now RedeemActivity observes `vm.voucherList`, `vm.allVoucherList` and `vm.redeemedIds`. The first one hides the placeholder on every emission and swaps in the empty view when the list is empty, so it behaves as the refresh result. The second is only passed to `voucherAdapter.addData`, so despite its name it holds an appended page. The third launches VoucherRedeemedActivity, casting to `ArrayList<Int>`. I am probably changing the view model so that it keeps its mutable holders private and exposes read-only state with names that match these roles. The activity then has to switch to the new names. I could keep the old names as aliases, but that keeps the misleading "all" name in use, so I will rename them outright.

The observer bodies stay the same, including the `ArrayList` cast and its comment. Other places that read these properties, such as other screens or tests, still need a look. A test should pin down a few behaviours. A refresh emission hides the placeholder and shows the empty view for an empty list. A load-more emission appends to the adapter. A redeemed-ids emission starts the next screen with those ids.